The application's Koin setup does not register the HTTP module, so nothing outside tests can resolve the networking dependencies at runtime. Only the network test works, because it starts Koin itself with that module. The app's own dependency graph should provide networking, as production code needs.

Right now `MyApplication` calls `stopKoin`, then `startKoin` with only `androidContext`, and registers no modules. `NetworkTest` hides this. Its setup stops Koin and starts it again with `NetModules.httpModule` against `RuntimeEnvironment.getApplication()`, and its teardown stops Koin again. So the test passes, but it checks a graph that the real app never builds. The fix belongs in `MyApplication`: add `NetModules.INSTANCE.getHttpModule()` to the `startKoin` block, since Java has to reach the Kotlin object through `INSTANCE`. Keeping a second copy of the wiring in the test would only let the two drift apart.

With the app providing the module, the test's own Koin handling is redundant, and it would keep masking regressions. Under Robolectric the manifest application is probably what runs `onCreate`, so the app's setup should start Koin for each test. Because `MyApplication` already calls `stopKoin` before `startKoin`, leftover state between tests should not clash, which lets me drop the teardown `stopKoin` as well. The test should still exercise requests against the MockWebServer through `HostConfig`, so a missing module fails there.